Several names across the app say something other than what they hold. The most misleading is the `Post` thumbnail selector. Its parameter is called `categoryId` and its Javadoc talks about "categoryId up to 22", yet every caller passes the user's text size. Other examples are the misspelled `assicatedObj` in post parsing, a Firebase handler parameter named `articleId` that holds a URL, and vague locals such as `s`, `cats2`, `mTextSize` and `URL`. I want these renamed to say what they actually contain, so the next reader does not reason about the wrong quantity. Behaviour must stay exactly the same.

In `Post`, `getRequiredThumbnail` takes an int named `categoryId` and holds its result in a local called `URL`. For a `text_only` style it returns an empty string. Otherwise it returns `app_thumbnail` when the post is not a headline and the argument is `<= 22`, and `thumbnail` in every other case. In the adapter, each call passes `MyApplication.TEXT_SIZE`, read into a local `mTextSize`. The threshold is therefore a text size, and the parameter name and the Javadoc both mislead. The `m` prefix on that adapter local also suggests a field, which it is not.

The fix is to rename and leave the logic alone. I will rename the parameter to `textSize`, the local to `thumbnailUrl`, and the adapter local to `textSize`. I will also rewrite the Javadoc so it talks about a text size. I will not add a named constant for 22 or move the comparison into the adapter. Both would be behavioural or structural edits, and this task is meant to be a pure clarity pass. The `<= 22` bound and the `equalsIgnoreCase("text_only")` check stay exactly as they are.

In the parsing block, `assicatedObj` becomes `associatedObj`. Every `has`, `getString`, `getJSONObject` and `getJSONArray` call keeps its key string, so `postFeatureMedia`, `postTerms` and `dmp_category` are read just as before. The other renames follow the same idea. In `MyFireBaseMessagingService`, `onNewToken(String s)` becomes `token`. In `sendNotification`, `articleId` becomes `articleUrl`, because the value is parsed as a URI, and I will update its `@param` tag to match. `onNewToken` is an override, so renaming its parameter cannot affect dispatch. In `ActivityHome.setupPager`, `cats2` becomes `pageCategories`. Each local has to be renamed at every use, including the `get(0)` accesses and the size used for the `img` array. I still need to check the rest of that method past the first-page setup for any remaining references. I also need to look for any other callers of `getRequiredThumbnail`. Positional Java calls are unaffected by a parameter rename, but a caller that really passes a category id would reveal a real bug rather than a naming one.

No behaviour should change, so any existing tests should pass untouched. A small test of `getRequiredThumbnail` is still worth having. It should check that `text_only` gives "". For a non-headline post, a text size of 22 should give `app_thumbnail` and 23 should give `thumbnail`. A headline post should always give `thumbnail`. That pins the `<= 22` boundary so a later refactor cannot shift it by accident.